The promotion tests no longer match the shared promotion fixtures. The cart work now shows promotion hints on each cart line. With it, the promotion with id 1 is called "指定商品滿千折百" instead of "全館滿千折百", because it only applies to some products. That promotion also seems to rank newest in the "全部活動" list now. The list and info checks still expect the old title, the old order and the old row to tap, so they fail for reasons that have nothing to do with the screens. The tests need to describe the current data again.

The list test opens the promotion list through ContentRedirectActivity and waits for the text "全館滿千折百". It then checks the default order: "滿 1500 送環保購物袋" has to come before "任選 2 件 999". Next it switches to "即將結束" and expects promotion 2 first. It switches back to "全部活動" and expects promotion 3 first. Finally it taps "任選 2 件 999" and expects PromotionActivity to start with promotion id 2. The info test taps the 滿額折扣 rule and expects the title "全館滿千折百" next to "※ 部分商品不適用本活動". A promotion that excludes some products is not really store-wide, so the shared data probably now uses the title "指定商品滿千折百". That data probably also gives promotion 1 the newest start, putting it at the top of the newest-first order.

I am changing the expectations instead of keeping a separate copy of the old fixture for this test. The cart screens need the new wording, and two fixture sets would drift apart. What the test checks stays the same. The list opens on the newest promotion. The ended "端午檔期 85 折" stays hidden. The count reads "共 3 個活動" and the period line is unchanged. "即將結束" still puts promotion 2 first. Switching sorts still keeps exactly one scroll listener in mScrollListeners. Only the identities move. The wait text becomes "指定商品滿千折百". The order check becomes "指定商品滿千折百" before "滿 1500 送環保購物袋". After returning to "全部活動" I expect promotion 1 first.

For the tap, "任選 2 件 999" is no longer a good target. I will tap "滿 1500 送環保購物袋" and expect id 3. The check that the row's own promotion id reaches the intent still means something, because it is not the top row. The thumbnail check reads position 0, which is now promotion 1. I still need to confirm that promotion 1 has sale page thumbnails in the fixture so that check keeps passing.

The info test only needs the new title. The 滿額折扣 rules stay "單筆滿 1000 元折 100 元" and "單筆滿 2000 元折 250 元". The title is still checked together with the exclusion note. The "Newest first" comment stays accurate as long as promotion 1 really is the newest start in the fixture. That is worth checking directly rather than assuming.